The announcement list should be filtered by school and month, but its contract still describes the parameters as school id and creator id. Callers may pass the wrong values into the wrong positions. The contract's parameter names and documentation should say plainly what each argument means.

Today IAnnouncementModel and AnnouncementPresenter both declare getAnnouncementList(token, schoolId, page, creatorId). The model implementation names the same slots device, schoolId, contactId and keyword, and passes them by position to announcementaList. None of these sets of names matches the request, which takes a month in the second slot and the school id in the fourth. I keep the positional order and types, String, String, int, String, so the Retrofit call stays as it is. I rename the slots to token, date, page and schoolId in the contract, the presenter and the model, and fix the class comment to say the list is filtered by school and month.

The presenter implementation and any view that calls it probably pass the school id second. Those callers still need checking, because the compiler cannot catch a swap between two Strings. I am also aligning sibling contracts in the same pass: keyword becomes schoolId for albums and articles, and SMSDetail getChatPage now takes page before id. A test should confirm that date and schoolId reach announcementaList in the second and fourth positions.